In CheckedStateGroup.getCheckedIdsSortedByChildOrder, the result list is called arrayList, which says nothing about what it holds. Give it a name that states its contents, the checked ids in child order, so the method reads clearly. Its behaviour must not change.

The method copies checkedIds into a HashSet and walks the ViewGroup's children in index order. For each child that is a MaterialCheckable whose id is in the set, it adds that id to a list, then returns the list. The name arrayList only repeats the type. Calling it sortedIds matches the method name and says the ids come out in child order. The set keeps its name, since it is only a lookup copy. I rename only the local variable; nothing else moves, so the order, filtering and return value stay exactly as they are. This is probably one of several similar cleanups of generic local names elsewhere, but each stands on its own and nothing outside the method depends on a local name.

Nothing new needs testing. An existing test, if there is one, should still pass: checked children come back in child order and unchecked or non-checkable children are skipped.